When the window brightness follows the system setting (screenBrightness is -1), "Dim Screen" and "Brighten Screen" start from that negative value, not from the actual brightness. The result is clamped to an extreme instead of a single step. Stepping should begin from the system brightness so the first press changes brightness by one step, as users expect.

The dim and brighten handlers in Main read layout.screenBrightness into Global.ScreenBrightness and add or subtract 0.1, clamping at 0.1 and 1.0. A window that has never been set reports -1, meaning "follow the system". So dimming gives -1.1, which is clamped to 0.1. Brightening gives -0.9, which probably also ends up at the 0.1 floor. Neither is one step from what the user sees. I'll keep the window-value path. When the value is negative, I'll substitute Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default, in both handlers. Writing the system setting instead would reach beyond this app's window, so I'm not doing that.

The test has to cover the -1 start. ProgramTest will set the system brightness to 102, about 40%, before the first menu choice. It then expects "Brighten Screen" to land on 0.5, and that one step assumes the window still reports a negative value at that point, which I need to confirm. After that, the existing sequence runs unchanged: 50%, dim, brighten, 100%, clamped brighten, 10%, clamped dim. Separately, onDestroy should unregister mBatInfoReceiver. The menu loader should use Global.str2int so a non-numeric id becomes 0 and no longer throws.